The list adapters refer to layouts, view ids, strings and colors by raw integer values such as 2131493013. These values are unreadable, and they go stale whenever resources are renumbered. They should use the named resource references, so the code stays readable and keeps pointing at the right resources.

GroupAdapter passes 2131493013 as the item layout to BGARecyclerViewAdapter. In fillData it looks up two text views by 2131297206 and 2131297205, and it formats the count with string 2131821032. Nothing ties these numbers to actual resources. If the generated resource table changes, they silently point at the wrong thing or crash at runtime. I am swapping each one for its R reference: R.layout.item_group, R.id.tv_group_num, R.id.tv_group_name and R.string.group_count_format. That needs the pelvorio.de.tuishuibaoandroid.R import. The behavior stays the same: the 12-character name truncation and the count format are untouched.

The same cleanup applies across the sibling adapters. Those are NameListAdapter, RollFragmentAdapter, SendHistoryAdapter and TransactionAdapter, and the first three share names like R.string.roll_time_format. So I'm doing them together rather than one file at a time. I still need to check that each named resource actually exists in the layouts and value files, with the expected format placeholders. A compile is the main check here. A simple adapter test binding a GroupModel should confirm the name and count text land in the right views.